Each screen that opens QuantityDialog builds its Config with its own set of argument names, so the call sites disagree with one another and with the dialog's actual parameters. Every caller should use the same Config parameter names, so the dialog is configured consistently and the callers stay readable.

In showQuantityDialog, the invoice certificate selection screen currently passes currentNominal, isNominalEditable, isCurrencyEditable, isTitle, isErrorForOneQuantity and isErrorForMoreQuantity. None of these match the parameter names the other screens use. PresentActivity uses currentQuantity and checkTransfer. PurchaseCardActivity uses maxCount and withPickerWheel. SendFragment uses maxIsDefault and quantityMode. CertificateCardActivity already mostly uses nominal, currency and readyButtonStringId. The shared vocabulary is maxQuantity, nominal, currency, messageEditVisible, differentPrice, readyButtonStringId, errorLessOneStringId and errorMoreMaxStringId, so I align every caller to it rather than inventing yet another set.

Here, nominal and currency come straight from the certificate, and the three string resources stay the same. The editable-lock flags do not exist in the shared set. What the invoice screen needs is the message field hidden, so messageEditVisible is false. It is not a purchase price, so differentPrice is false, as in PresentActivity and SendFragment, while PurchaseCardActivity sets it to true. The KDoc should describe the hidden message field instead of the locked fields. A test should check that the invoice dialog hides the message field, caps the count at certificate.quantity, and shows the two invoice error strings.